The trade screen's account-panel code reads the panel's views and its owning fragment through fields with unclear names such as val$availableView and this$0, and the same style shows up in other callbacks of the trade fragment. This makes the balance, deposit, top-up and tip logic hard to read, review and change. Every panel field should have a plain descriptive name, with the owning fragment simply called fragment, and every place that reads them should use the new names. The panel must behave exactly as it does today.

Right now this code refreshes the account panel from the fragment's balanceBean. It calls hideAccountViews, then makes the available and equity views VISIBLE and the balance layout VISIBLE, and sets the summary layout to GONE. It writes the simulation amount into two text views with a space after the currency, and the margin text with no space. For a logged-in user with a deposit layout, it fills the deposit, bonus and total labels, showing the currency plus "0.00" when a value is null. Every one of these views is read off the panel object through a field named val$something, and the owning TradeFragment comes from panel.this$0. This block itself already refers to its own fragment as this.fragment, so the same fragment is named two different ways within a few lines.

The trouble is only the names. The panel class declares all of its fields with the val$ prefix and keeps its fragment in this$0, and the other small trade-fragment callbacks use the same style. These names say nothing about what they hold, and they make every read look like generated plumbing. I want each field named for the view it holds, such as availableView, depositLayout or topUpButtonView, and the fragment called fragment, to match how this block already names its own fragment.

I am doing a straight rename rather than adding getters or wrapping the views in a holder. The fields are public final and are read directly here and probably in other places, so a rename keeps every access pattern as it is and changes nothing at runtime. Getters would add code without making the logic clearer. The panel class's field declarations and its constructor assignments change together. Its constructor parameters come in a different order from the fields, so I must keep each assignment paired with the same parameter and only change the field name on the left.

In this file, each read of a panel field switches to the new name. That covers availableView, equityView, balanceLayout, summaryLayout, simulationAmountView, balanceAmountView, marginView, depositLayout, depositLabelView, bonusView, depositHintView, topUpButtonView, loadingLayout, topUpLayout, freeMarginView, accountNoView, tipLayout and accountInfoLayout, and fragment replaces this$0. Several local variables now share a name with the panel field they copy, for example depositLayout = panel.depositLayout. That is harmless, because every field read goes through panel explicitly, so nothing shadows anything.

I must not change behaviour along the way. Some reads stay without a null check exactly as they are today, namely balanceLayout, summaryLayout and accountInfoLayout, and the three deposit labels inside the isLogin and depositLayout check. The maxAmount comparison stays as it is, along with the GONE versus INVISIBLE handling of the top-up button and loading row, and the nested checks on topUpLayout, freeMarginView and tipLayout. The other callbacks, TradeFragment$12, $96 and $101, get the same this$0 to fragment rename, and $96 also renames its trades bean field. I still need to search the whole project for any remaining reads of the old names, in classes not touched yet and in reflection or string lookups, before I treat the rename as complete.

Mostly the compiler checks this work, since any missed reference fails to build. A behavioural test should still pin the panel's output. For a logged-in user with given balance, bonus and total values, and again with null values, it should check the visibility of the available, equity, balance and summary views and the exact texts, including the space after the currency in the simulation fields and no space in the margin field. It should also check top-up button and loading-row visibility for simulation values below and at maxAmount.